Comparing two Tctjzt objects with equals throws a NullPointerException when kmh, ksh or zsdh is null on the object being compared. Objects with missing values should still compare cleanly. Two objects should be equal when both have null in the same field and unequal when only one does.

Today Tctjzt.equals first compares testh with !=. It then calls kmh.equals, ksh.equals and zsdh.equals directly on this object's fields. If any of those fields is null, the call throws a NullPointerException before any result comes back. This can happen in collections, in persistence identity checks, or anywhere a partly filled entity gets compared. A null on the other entity's side is fine already, because String-style equals returns false for a null argument.

I make each of the three comparisons null-aware inline. If my field is null, the objects differ only when the other value is non-null. Otherwise I keep the existing equals call. I could switch to Objects.equals, but the inline ternary keeps the existing if/else chain and style and touches nothing else. hashCode probably needs a look too, in case it dereferences the same fields. Tests should cover both-null (equal), one-null in either direction (unequal), and non-null equal and unequal values for each field.